InAppBrowserActivity inflates its layout and places its browser fragment using raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should refer to its layout and container by their symbolic resource names.

Right now onCreate passes 2130903042 to setContentView, and on a fresh start it adds the retained fragment into container 2131099662 under the tag "browser_fragment". Both are values copied out of the generated R class. If the build assigns IDs differently, the activity inflates the wrong layout or the fragment transaction targets a view that doesn't exist, and nothing fails at compile time. I'll swap in R.layout.activity_in_app_browser and R.id.browserContainer. I'm confident those are the right names, since the layout does contain the browser container, and this matches what I'm doing across LibraryActivity and the other files. I'm not adding constants of my own, because the R fields already are the canonical names.

Behaviour shouldn't change. The fresh-start-only add, setRetainInstance(true), and the "browser_fragment" tag all stay as they are. A check should open the activity, confirm the fragment sits inside browserContainer, rotate the device, and confirm that no duplicate fragment appears.